The document settings tab misbehaves in two ways. When no document is open, editing the size fields or the source URI text area (leaving the area, or pressing Enter) throws a null-pointer error instead of doing nothing. The Landscape and Portrait buttons also swap width and height on every click, even when that orientation is already active, so clicking the current orientation flips the page. Both cases should be harmless: with no document, these edits are ignored, and clicking the orientation that is already active leaves it selected and the dimensions unchanged.

Several listeners in this tab call getDocument() and use the result right away. The size listener reads the source's height and width values and then uses the MaterialTexture to work out the new values. The focus listener on commentArea calls getDocument().setSourceUri(...) directly, and so does the keyTyped handler when the character is '\n'. getDocument() probably returns null when no document is open, since the tab can exist without one, and each of these paths then throws. I'll hold the result in a local. In the size listener I'll return early on null, right after the fetch and before the unit values are read and used. In both commentArea handlers I'll call setSourceUri only when the texture is non-null. For keyTyped, the null test joins the newline test.

The orientation buttons run sizeInput.swapDimensions() with no check at all, and the comment says as much. I'll base the decision on the button's selection state when actionPerformed fires. These are probably toggle buttons that flip their selection before the listener runs. Then a click on an inactive button leaves it selected, so I swap. A click on the active button leaves it deselected, so I select it again and do not swap. This relies on that toggle behaviour. Whether the two buttons share a ButtonGroup, and how the other button's state is kept in sync, still needs a look, because a group that blocks deselection would keep isSelected true and the swap would still happen.

Tests should check that with no document open, changing the size, leaving commentArea, and typing Enter all throw nothing. They should also check that clicking the active orientation keeps it selected with width and height unchanged, and that clicking the other orientation swaps them exactly once.